A part's bonus abilities are kept in two places: a separate abilities array and the part's addStats. Stats can disagree with what the item detail shows, and an upgrade can leave a player's totals wrong. Bought or upgraded equipment should report and apply the same bonuses everywhere.

Right now PlayerInfo.updateStats adds part.abilities[i] for each of the five worn parts. It skips a part whose abilities array is null or too short. GlassPart also carries addStats, which this loop never reads. So a part can show one set of bonuses in one place and apply another. I'll make addStats the only store. setAbilities fills addStats and zeroes any index past the incoming array's length. refresh and copyFrom use addStats too. Then updateStats only needs the null check on the part, because addStats always has five entries.

The refreshInventory wrapper did nothing but call updateStats. I'll drop it and have the upgrade handler in ServerMessageHandler call updateStats directly. A test should buy a part with a short abilities payload and check two things: addStats[0] holds the first value, and the detail string reads "+2 +0 +0 +0 +0 *1", with the missing entries shown as zero.